When every permission passed to AndroidPermission.Request is already granted, the call should simply report success (handle 0, complete and all true) no matter which thread calls it. Today that case is only exercised from a Unity-style background thread, and called from Android's main thread it probably takes the same path as a real request, which cannot work there. Callers checking granted permissions early should not have to care about threading.

Right now requestOfGrantedGivesZero wraps the call in onUnityThread, which runs Request off the main looper through a FutureTask and waits for it. That suggests Request always goes through its fragment-based asking path, even when nothing needs asking. requestThatCannotAskGivesMinusOne shows that on Android's main thread that path gives -1, because the fragment can't attach before it asks. So a caller on the main thread asking only for permissions it already has probably gets -1 instead of 0. The need is for Request to notice that all the requested permissions are granted and return 0 straight away, with IsComplete(0) and IsTrueAll(0) both true, before any fragment or thread concern arises. I'd rather do that than make the main-thread path able to ask, because a request that asks nothing should not depend on the asking machinery.

The production fix belongs in AndroidPermission and still needs a look there. In this test I drop onUnityThread and the cast for this case and call Request directly on the test's main thread. That pins down that the granted case returns 0 from the main thread, while the CAMERA-versus-AUDIO pairing keeps -1 for a permission that would need asking. Since the direct call no longer goes through task.get(), the throws clause can go. I also tidy the imports into wildcards and shorten two comments so they describe behaviour rather than internals.